The recomposition lambdas, starting with ProviderFormRecomposer, cast the composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation and breaks if any other Composer is passed. They should accept any Composer through its public interface.

Right now ProviderFormRecomposer.invoke casts composerArg to ComposerImpl, then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes the composer on to the composable it restarts. Nothing here probably needs ComposerImpl specifically. The composer is only handed on. So the narrow cast is an unneeded dependency on an internal class, and it would throw ClassCastException for any other Composer implementation, such as a test or wrapper composer.

The fix is to declare and cast to the Composer interface. I still need to confirm that the callee's parameter type accepts Composer. The same pattern appears in many sibling Function2 classes, such as ProviderListRecomposer, HeaderUpdateScope, ActorTextContent and TokenComposable, and I am changing those the same way so they stay consistent. Flag handling does not change. A test should invoke the lambda with a non-ComposerImpl Composer and check that no cast error occurs.